The cruise screen sends its Bluetooth commands as bare numbers such as 20, 24, 30, 33, 34 and 25, plus 11 with 0x1D for the configuration dialog. It also checks the module version against a literal 1. Nobody can tell from the code which command starts cruise or which one sets the limiter speed. The numbers have to match what the request packer expects, so a typo would send the wrong command to the vehicle without any error. I want each command and module check on this screen to read by meaning, while the bytes that go out stay exactly the same.

In the click handler, every button sends a bare number through MyBLE.requestBLE. The limiter button sends 30 when the limiter is off and 33 when it is on. The cruise button sends 20 or 24, and restart sends 23. The presets send 34 when only the limiter is active and 25 when cruise is active, each with the two-byte speed encoding. The plus and minus buttons send 31 and 32 for the limiter, or 21 and 22 for cruise. The OK button in the cruise dialog sends 11 with a zero byte, then 11 with a 0x1D sub-code and three bytes. After each send, the handler vibrates only when myBleInfo.version == 1. Most of the comments explain the numbers, and they call the module "version 1" rather than by its type.

The cause is that the protocol vocabulary lives only in the packer's when branches and in people's heads. The packer turns 20 into 0xb1 and 34 into 0xc6 with the speed, but nothing ties the caller's 34 to that branch except that the two numbers agree. The same drift risk shows up in the maps screen, the location service, which picks 25 or 34 for speed updates, and the initial-info request in MyBLE that uses 255. I will name the request codes once, as constants on BLEprocess, and name the module types on MyBLE as BLE_HM11 and BLE_WB10. Then callers and the packer's when both refer to the same symbols.

I could use an enum, but requestBLE takes an int. The Kotlin packer switches on that int, and MapsFragment already builds codes arithmetically, for example 1 + 0x80 for TC+. An enum would change signatures across the Java and Kotlin sides. Plain compile-time int constants keep every call site the same shape and still work as switch and when labels. This also keeps the change purely a renaming, which is what I want for code that drives a vehicle.

The main risk is a constant whose value does not equal the number it replaces. I need to confirm that each one matches: REQUEST_SET_SPDLIMIT_START and _STOP, CRUISE_START, _STOP and _RESTART, SPDLIMITSPEED, CRUISESPEED, the INC and DEC pairs, REQUEST_SET_CONFIGS, and REQUEST_SET_CRUISE_SETTINGS for 0x1D. The last one needs care, because it is a sub-code passed as the second argument rather than a request type. Its name should not clash with the top-level codes. BLE_HM11 must equal 1, or the vibration feedback silently stops. The ternaries keep their exact conditions. The speed bytes, hundreds plus 20 and remainder plus 20, must stay untouched. I also need the packer's branches to use the same constants, so caller and packer cannot drift apart.

Beyond this screen, the same substitution is needed in MapsFragment for the map changes, new map, TC+ and the version checks around the blur overlay. It is also needed in LocationService's choice of speed command, in MyBLE's initial-info request and in the BleARMprocess packer. I will reword the comments to describe intent, such as starting when off and stopping when on, instead of restating numbers. The note on the configuration dialog should say that the second request carries the cruise settings, probably only meaningful on WB10.

A test should pin each constant to the wire value it replaces, so a later edit cannot shift a code unnoticed. It should also check that the packer produces the same bytes as before for each request the cruise screen sends. Examples are 0xb1 0xb1 for cruise start, and 0xc6 0xc6 followed by the decoded speed and 0xc6 for a limiter preset, such as 120 sent as {21, 40}.